The file manager controller talks to the image loader through names like `f`, `a()`, `b()` and `f()`. From the call sites alone nobody can tell what they do. We want the controller to use the image loader's readable API, matching the other image-related views that use it. It also has to import `FilePathUtils` from its current package, so the controller compiles and reads clearly.

Right now both `showPresenter` and `popNavigation` start the same way. They fetch a singleton with `f.a()`, check `manager.b()`, and when that is true call `manager.f()`. Only then do they go on to the `UCAssert` checks and their real work. From context I read this as getting the image loader instance, checking that it is initialized, and clearing its memory cache. That way bitmaps from the previous screen do not pile up when a presenter opens or navigation pops.

With names this unclear, though, no one can check that reading or keep it correct. The same pattern is being moved to `ImageLoader` elsewhere, for example in the grid adapters, so I will write `ImageLoader.getInstance()`, `isInited()` and `clearMemoryCache()` here too.

I am keeping the guard exactly as it is. If the loader has not been set up, nothing is cleared and the method carries on unchanged. I am also not pulling the three lines into a shared helper. Two direct call sites that match how the adapters use the loader read more plainly than a new indirection.

The import for `FilePathUtils` moves from the `filemanager` package to `com.uc.browser.business.file`. Other files switch to that path as well, so the old import would probably no longer resolve. Any remaining references to the old names in other files still need a look.

A test should pin down that when the loader is initialized, its memory cache is cleared on both the open-presenter path and the pop-navigation path. It should also check that when the loader is not initialized, neither path touches it and both still proceed normally.